The query class for a vehicle's past service maintenances implements an interface with opaque names such as `l1.u0_2`. Its overrides are named `a`, `b`, `c` and `d`. Its null and equality checks call helpers like `vj.l_2.e` and `vj.l_2.a`. Nobody can tell what contract the class fulfils, and it does not line up with the Apollo Kotlin runtime the other query classes are moving to. It should implement the standard Apollo query interface under its real member names, so the client can run it and maintainers can read it. Its behaviour must stay the same.

Today `VehicleMaintenancePastQuery` implements `l1.u0_2<Data>`. It exposes four overrides:
- `c()` returns the document text from the `Document` companion.
- `b(writer, customZalreNix)` writes the `id` variable through `IdInputAdapter13`.
- `d()` builds a selection tree rooted at "data" from `VehicleMaintenancesQuery.INSTANCE.getRootFields()`.
- `a()` wraps `VehicleMaintenancePastQueryDataAdapter` via `l1.d_2.d(..., false, 1, null)`.

The nested `Data` class implements `l1.u0_2.a_2`. Every constructor guard and every `equals` goes through `vj.l_2.e` and `vj.l_2.a`. From the call sites, these are a parameter null check and a null-tolerant equality. What these names refer to is unclear on their own, and that is the problem. The shape clearly matches an Apollo `Query`, but nothing in the file says so.

The need is to state the contract by its real names. The sibling query classes (recalls, Bluetooth devices, vehicle group) are getting the same treatment, so this file should match them. That means:
- implement `com.apollographql.apollo3.api.Query<Data>`;
- rename the overrides to `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `rootField()` returning `CompiledField`, and `adapter()` returning `Adapter<Data>`;
- make `Data` implement `Query.Data`.

The null checks become `Intrinsics.checkNotNullParameter`, the equality calls become `Intrinsics.areEqual`, and `Document`'s marker constructor takes `DefaultConstructorMarker`. Each replacement matches its existing call site one for one, so argument order and the message strings ("id", "entities", "completedAt", and so on) stay as they are.

I could add a thin adapter layer that maps the opaque names onto the Apollo ones. That would leave two vocabularies in every query class, though, and the other query classes are switching directly. Renaming in place is simpler and keeps them consistent.

Two spots need care. First, the root field: the builder chain `new l1.q_2.a_2(...).e(...).c()` should become `CompiledField.Builder("data", RootQueryType.Companion.getType()).selections(...).build()`. The selections must still mirror the nested fields in the document string, which stays unchanged. Second, the adapter: the old call passed `false` plus what looks like a default mask (`1, null`). The explicit form is `new ObjectAdapter<>(VehicleMaintenancePastQueryDataAdapter.INSTANCE, false)`. I'm reading the `false` as the same buffering flag, but I should confirm that against the runtime's object-adapter helper. If it differs, responses could be parsed differently.

Other edge cases:
- Nullable fields must stay nullable and still compare correctly, since `areEqual` tolerates null on either side. This covers `placeName`, `serviceMaintenanceRuleId`, and the chain vehicle → serviceMaintenances → past.
- Double fields keep using `Double.compare`, and `userCreated` keeps primitive `==`.
- `serializeVariables` still declares `IOException`.

Anything that calls `a()`, `b()`, `c()` or `d()` on this class probably needs a look, though most callers likely go through the Apollo client. `IdInputAdapter13` and the data adapter must accept the new `JsonWriter` and `CustomScalarAdapters` types. That probably changes alongside, but I need to check.

Tests should pin down the following:
- `document()` returns the exact query string.
- `rootField()` has the name "data" and the root query type.
- `serializeVariables` writes only the `id`.
- `adapter()` can parse a sample response into nested `Data`, including nulls at each optional level.
- `equals` and `hashCode` are unchanged for equal and differing ids.
- A null `id`, `entities`, `completedAt`, `items` or `name` passed to a constructor still throws with the parameter name.